The flag in GameMainActivity that guards against overlapping tourist sign-in actions is spelled "turist". That misspelling makes the field hard to search for and easy to mistype next to correctly spelled names. It should be spelled "tourist", and its behavior should not change.

GameMainActivity has a private boolean, turistSignActionProcessing, that starts out false. It probably guards against starting a tourist sign-in twice. In onActivityResult it is reset to false along with Utils.LoginMainShown on every result, cancelled and Facebook ones included. The only problem is the spelling. Anyone grepping for "tourist" misses the field, and anyone writing new code is likely to type the correct spelling and get a compile error.

I'm doing a straight rename to touristSignActionProcessing and touching no logic: same initial value, same reset point and order in onActivityResult. Because the field is private, every reference sits in this class. I still need to update its declaration and its one write, the reset in onActivityResult. Since "turist" may also be misspelled in related names in other files, I'll search the project for the spelling. A compile plus a quick tourist-login run-through should confirm nothing changed.